The feed command's two branches, self-feed and feeding another player, each declare a throwaway local `foodlevel` set to 20 and then pass it to `setFoodLevel`. This is needless noise. The code should pass the full-bar value directly, with the command behaving exactly as it does now.

In `Command_feed`, both the self branch and the target branch store 20 in a local `int foodlevel` and then call `setFoodLevel(foodlevel)` on the player. The variable is used only once and is never changed. The comment already says 20 is a full hunger bar and that saturation is left unchanged, so the local adds nothing. I will pass 20 straight into `setFoodLevel` in both places. I considered pulling it into a shared constant, but that seems heavier than needed for one literal with a nearby comment, so I'll keep the cleanup minimal.

Behaviour should not change. The target lookup still uses `Bukkit.getPlayerExact`, and the prefixed messages built from `MessageTemplates` with `{targetName}` and `{playerName}` stay the same. Saturation is still untouched. A test should check that after feeding self or an exact-named online target, the food level is 20, the same messages are sent, and an unmatched name still takes the null path.